The broadcast receiver inner class in OrderItemFragment has a misspelled name, "ReferchBroadcastReceiver", which makes the code harder to read and search. It should carry a correctly spelled name that says it refreshes the order list. Behaviour must not change.

OrderItemFragment holds an inner class, ReferchBroadcastReceiver, that extends BroadcastReceiver. It is used in three places: the receiver field's type, the construction inside the `receiver == null` guard, and the class declaration. The guard registers the receiver once against the "com.pelveren.qiaqia_main_refresh_action" filter. "Referch" looks like a misspelling of "refresh", and it matches neither that action string nor the intent of the code. So I'm renaming the class to RefreshBroadcastReceiver and updating the field type and the constructor call to match.

This is a pure rename. The intent filter, the action string, the once-per-fragment registration and the onReceive body all stay the same. Because the class is a non-static inner class that is registered in code, nothing outside the file should name it. Still, I'll search the project, including any manifest, for "ReferchBroadcastReceiver" to confirm that. A compile is the real check. A test could confirm that sending the refresh action still reaches the fragment's receiver.